The titled-separator widget is named `TextLabel2`, a name that says nothing about its role. It draws a group heading with a divider line, or a bare divider when the text is empty. It should have a descriptive name, and every dialog and panel using it should be updated so the code reads clearly.

In SeriesNamePanel the `separatorLine` field is a `TextLabel2` built with an empty string and width 356, then placed with `added(this, preview, 163)` under the preview panel. Elsewhere the same class titles option groups. Examples are "编号样式", "统计信息:", "插入" and "方式". The "2" suffix gives readers no clue about any of this. I'm renaming it `GroupTitleLabel` and keeping its constructors and the `added`/`layoutIn` methods as they are. That keeps every call site a pure name swap with no change in layout or behaviour.

I considered keeping `TextLabel2` as a deprecated alias. I'm not doing that, because it would keep the confusing name around. Every importer has to change together: the chart wizard panels, the dialogs, LibraryPanel's String-title path, ColumnPreviewPanel and others. A compile of the whole project is the real check. Any missed reference fails to build.